The Firebase data classes mark each field's stored key with an annotation whose name, `xd`, says nothing about its purpose. Notification, update-check and user records should use a clearly named key annotation instead, and the stored key names must not change, so existing data still maps to the same fields.

Right now `NotificationPojo` imports `xd` and tags `notificationAvailable`, `message` and `title` with `@xd(value = ...)`. `CheckUpdate` and `UserPojo` follow the same pattern. There is already a `FieldName` annotation in that package, with runtime retention and targets for fields and methods, but it has no members. So `@FieldName(value = "...")` would not compile until I give it a `String value()`. Once I add that, I can switch the three classes over and write the new history and app-offer records against the readable name from the start.

The key strings must stay exactly as they are: "notificationAvailable", "message" and "title" here. Changing one would stop existing records from mapping to their fields. Whatever reads these annotations at runtime probably needs to look for `FieldName` now rather than `xd`, and I still need to check that. I also need to check whether anything still uses `xd` before deciding its fate. A test should read each annotated field reflectively and confirm `FieldName.value()` returns the expected key.